There is no test coverage for the case where a user denies the permissions requested on the intro screen at first launch. That path still has to hand off to the main screen and must not leave the user stuck on the intro, so a regression test is needed for it.

StartFlowTest already drives the intro flow through the agreement checkbox and the okay button, and it ends by checking expectMainStarted. Nothing covers what happens after the runtime permission prompt when the user refuses. I want a test that prepares prefs with INIT_PERMISSION_POPUP_VISIBLE and INIT_TUTORIAL set to true. That should probably skip the agreement and tutorial steps, so launching the intro leads straight to the permission request. The test then reads the last request through Robolectric's shadowOf, passes PERMISSION_DENIED for each permission back into onRequestPermissionsResult, and asserts that the main activity starts.

I deliver the result through the activity's own callback and build it from the recorded request, not from a fixed list of permissions. That way the test stays correct if the set of requested permissions changes, for example POST_NOTIFICATIONS on some SDK levels. The test needs a new import for PERMISSION_DENIED. Whether the production code already handles denial correctly still needs a check.